When the host app starts the plugin's pay or login screens, it cannot learn the outcome, because the activity is launched without any way to return a result. The host needs the payment or login result delivered back to the calling activity. It should also be possible to route QQ payments through the plugin when plugin pay is enabled.

Right now ThirdBizUtils.pay and ThirdBizUtils.login build an explicit intent for the plugin component and launch it with a plain startActivity. The calling activity gets nothing back, so the host cannot tell whether the user paid, cancelled or logged in. I'll switch both to startActivityForResult. Pay uses ThirdBizService.PAY as the request code. Login reuses loginType, which already identifies the action, so onActivityResult can tell the flows apart. Broadcast-style messaging, like the nearby sendMsgToSelf, would need separate wiring. The request-code route ties the result to the activity that asked for it.

One edge case: if loginType ever equals PAY, the two results would collide. I need to check that these constants differ. Also, the request code must be non-negative, or no result is returned.

Elsewhere, the QQ branch in ThirdPayHelperApi does nothing when qqUsePluginPay is true. It should check the assister plugin with ThirdBizService.PAY_RESULT and then call ThirdBizUtils.pay. Callers' onActivityResult handling probably needs work too. A test should confirm that the result reaches the caller with the expected request code.